On the course detail screen, the arrange-time text is tied to the wrong layout slot. It shows or hides the slot-five container when it should control the slot-six container. Also, when a course update arrives through notification 41, the teacher and assistant names refresh, but the activity keeps the old course and the assistant row's visibility never changes. The screen should show or hide the right row. After an update, later actions should use the new course, and the assistant row should appear or disappear to match it.

Right now arrangeTimeContainer is looked up with R.id.view_left_five_container. The visibility check on the formatted arrange-time string therefore hides or shows the wrong row. The text itself goes into classroomText. The fix is to look up R.id.view_left_six_container instead and update the comment that mentions slot five. The rest of the try block stays as it is: the empty check, the VISIBLE/GONE choice and the printStackTrace fallback. I should still check the layout to confirm slot six really is the arrange-time row and slot five belongs to something else.

In the notification 41 listener, the param is cast into a local named arrangedCourse. That local shadows the field, so the field never changes. The listener only refreshes teacherText and assistantText. Because the field is stale, shouldHideAssistant(), which probably reads the field, keeps giving the old answer, and assistantContainer is never touched again. I could rename the local, but then every use inside the listener would have to change. It is simpler to keep the local and assign CourseDetailActivity.this.arrangedCourse from it. Then I recompute assistantContainer's visibility through shouldHideAssistant(), as the initial setup does. That keeps one rule for hiding the row instead of copying the check into the listener. The assignment has to come before the visibility call so the check reads the new course. assistantContainer is captured by the anonymous class, so it must be effectively final; it is assigned once, so that is fine.

A test should send message 41 with a course whose assistant state differs from the current one. It should check that the assistant row's visibility flips and that the stored course is the new object. A null param, or one that is not an SArrangedCourse, should change nothing. A second test should check that a course with no arrange times hides the slot-six container and leaves slot five alone.